The withdraw screen asks for the wrong data. The request for the withdraw list is signed as "withdrawList" but goes to the user-wallet endpoint. The withdraw-record request is signed as "withdrawRecordList" but goes to the user-comment endpoint. Each request should reach the endpoint it is signed for, so the list and the records show real withdraw data.

In WithdrawPresenter, two requests build their JSON and signature for one operation and then call a different API method. The withdraw-list request signs "withdrawList" and calls api.fetchUserWallet. The record request encrypts and signs "withdrawRecordList" and calls api.fetchUserComment. The server then gets a signature that does not match the operation it serves, or returns wallet or comment data that the view is not built to handle. The fix is to call the matching API methods, fetchWithdraws and fetchWithdrawRecords. I keep the "2.0" version, the timestamp, the nonce, the json and the signature as they are. I also keep the subscribeOn(io), RetryWithDelay(3, 3000) and observeOn(main) chain unchanged. A new signing scheme is not needed, because the signed names are already right and only the call target is wrong.

I still need to check that both methods exist on the API interface with the same five-argument signature. I also need to check that their response types fit what the existing onNext handlers cast to. A test should confirm that each presenter method calls the matching endpoint with the operation name it signed. It should also check that errors reach the view only after retries are exhausted.